The Java composable lambdas that re-run activity content use a unit value from a `runtime` package instead of Kotlin's own `Unit`. When Compose and Kotlin code call these bodies, they should return the genuine Kotlin unit, so the lambdas work as ordinary `Function2` content.

ActivityContentLambda implements kotlin.jvm.functions.Function2, and its invoke stores UnitValue.INSTANCE from the runtime package in a local called unit. It probably returns that value. Kotlin callers are the restart scope that MainActivity.content hands this lambda to through updateScope, and the composable() helper in the base package that wraps a Function2 through composableLambdaInstance. Those callers expect kotlin.Unit. A foreign singleton only works if nobody looks at the result, and I don't want to lean on that. The fix is to import kotlin.Unit and use Unit.INSTANCE. Nothing else in invoke changes, so the enabled, activity and changed handling stays as it is.

Adding a shim that converts the value later is another option, but it would only hide the mismatch. The same import also appears in AnimationContentLambda and AnimationComposableLambda, and they need the same swap so the three agree. After that I should search for any remaining uses of runtime.UnitValue, and check whether that class can be deleted. A test should check that invoke on each of these lambdas returns kotlin.Unit.INSTANCE, and that recomposing MainActivity's content still works.